A supplier's saved bank rows on the supplier form are drawn as bare text lines: the bank, the sheba as typed, a primary note, and loose edit, remove and make-primary buttons. Some things are missing. There is no real card. Long shebas are not grouped. There is no primary badge and no menu. An invalid sheba gives no warning. Re-rendering a row card also fails outright.

Each saved row should show as a proper card with these parts:
- the bank and a readable, grouped sheba
- a badge on the primary row
- an actions menu with edit, remove and, except on the primary row, make primary
- a warning line when the sheba is invalid

Editing supplier bank details depends on this.

Today PlanSurfaceHelper.CustomerDetailsCard writes plain text for the bank's label, falling back to row.bankKey. It writes the sheba only when it is not blank, and a primary line when row.selected is set. Unless actions is null or locked is true, it adds three IconButton nodes, skipping make primary on the selected row. It ignores its modifier, editing and errors arguments completely. The bank row card in CustomerScreens now gets built with a labelled value, a title badge and an expandable menu, and ExpenseListLambda's default branch calls that card instead of throwing. So this stub has to go, and the card's callees need to exist here.

The card takes its actions as AccountActions, and ExpenseListLambda casts its fourth field to that type. The form, though, builds RowActions. I could change the form to build a different type, but the simplest fit is to keep RowActions and its constructor. I'll turn RowActions into a subclass of a new open AccountActions that carries the three @JvmField suppliers. Existing callers reading onEdit, onRemove and onMakePrimary on a RowActions keep working, and the card's menu can read them through the base type.

For warnings, I'll add an AccountWarning interface that the card's error set holds. BankRowError probably needs to implement it, and I'll check that. StringResourceMap.messageOf maps a warning to the invalid-sheba string. That only makes sense while the sheba is the only warning a bank row raises, so that needs a look. ScopeHelper2.message then puts the text as a line under the numbers.

FormatterClass handles the numbers. Its compact step converts Persian digits to English, drops whitespace and uppercases the text. formatSheba groups the text by four only when it matches IR followed by exactly 24 digits. Anything else returns null, and the card shows that as typed. Partial entries, lowercase "ir" with spaces, and Persian digits are the edge cases here: the last two should still group, while a short or overlong value should not. describe ignores the payment method and returns the compact text. digitsFormatter keeps only digits.

The menu body, PreviewActionLambda kind 13, emits DropdownMenuItem nodes. Each one sets the expanded ref to false before it runs its supplier, so the menu never stays open over an edit dialog. Make primary is left out when primary is true. The restart blocks follow the same pattern for three components:
- StringTripleLambda kind 19 reruns LabeledValueCard.
- FlagsLambda kind 15 reruns TitleText.
- SectionRestartLambda kind 3 reruns ExpandableSection.

Each forces bit 0 through ht9.h(changed or 1). Each also checks its kind, so a wrong kind fails with a clear message and not a bad cast. Kind 24 of SectionRestartLambda stays unbuilt and reports where it waits. I also need to find every remaining call to PlanSurfaceHelper and move it to the new card.

A test should pin down the following:
- formatSheba groups a valid IR sheba into fours, accepting Persian digits and spaces, and returns null for a 23-digit value or one with a non-IR prefix.
- describe strips spaces and uppercases.
- The menu shows two items on the primary row and three otherwise.
- Clicking an item collapses expanded before the matching supplier fires.
- A RowActions passes where AccountActions is expected.
- Each restart lambda rejects an unexpected kind.